A BoundingBox can be built from two corners, but there is no way to grow it by a distance in meters. Callers who want some margin around a region, either the same on all sides or different per side, have to do the degree arithmetic themselves. The builder should offer this directly, with uniform and per-side variants, and treat meters of longitude correctly for the box's latitude.

The Builder today sets mSouthWest and mNorthEast from explicit coordinates, and in the method I'm extending it computes south, west, north and east and returns this. Nothing turns a distance into degrees. I'll add a meters-per-degree constant of 111320. Latitude converts with that value directly. For longitude I scale it by the cosine of the box's middle latitude, the average of the two corner latitudes, so east-west padding does not come out too narrow or too wide away from the equator. The per-side form takes a long array in start, top, end, bottom order, meaning west, north, east and south. The uniform form just fills all four slots with the same value.

It needs both corners already set. If either is null it will throw, so the Javadoc has to state that. Edge cases I am not handling: near the poles the cosine goes toward zero and the longitude step blows up. Boxes that cross the antimeridian are also left alone. I also do no clamping, so the padded corners can go beyond valid latitude or longitude. Tests should check that a box at the equator grows by meters/111320 degrees on each side. They should also check that at about 60° latitude the longitude padding roughly doubles, and that each array index moves the intended edge.